The list adapters, including the carrier-direction adapter with its per-row remove button, still extend the old adapter base and use its binding and view-helper methods. They should move onto the new view-holder adapter base. Rows and tap behaviour must stay exactly as they are now.

Today CarryAdapter extends BaseAdapter and overrides the protected convert(helper, item, index). Inside it, helper.setText puts the direction name in carrier_direction, and helper.getView finds remove_carrier_direction and attaches a click listener. That listener passes the bind-time index to the Delete callback when one is set. The other adapters follow the same pattern, and all of them are moving to BaseViewHolderAdapter. There the hook is a public bindItem, and the holder calls are named setText2 and findView. I am only renaming here. I am not rewriting the rows. Each class keeps its own listener logic, and the new base calls it in place of convert.

Edge cases stay as they are. With no Delete set, a tap does nothing. The index is captured at bind time, so the listener still has to remove the item and refresh the list. The new override is public, so its visibility has to widen from protected. It is worth checking that setText2 returns the holder for chaining, since other adapters chain calls on it. A test should bind a row, check the text, tap remove, and confirm that delete gets the bound index.